The layer list view on the canvas screen no longer matches the layer model it is handed. The canvas, its undo steps and the layer panel now share a single layer model. On that model a layer's 1-based place is called `position`, and the two saved id orders of a move are called `layerIds` and `redoIds`. The view still reads and writes the older names `index`, `newOrderIds` and `oldOrderIds`.

The view should number, reorder and drag layers against the shared model. Row numbers, thumbnails and undo/redo of a move must stay in step with the canvas.

The view writes a 1-based number into each layer in several places. It does so when it builds its rows (`i + 1`), when it rebuilds the order after a comparison, and in the renumbering loop that also calls `setLayerIndex(k + 1)` and makes each item visible. During a drag it derives `newIndex` from the layer's current number plus or minus one, depending on whether `dragToIndex` is below or above `dragFromIndex`. In the reorder path, `zeroFirst` picks which saved id list to walk. For each id it finds the matching layer in `layerList.layers`, renumbers it and collects it into `newLayers`.

The cause is the model change. `Layer` now doubles as an undo step and carries `position` as its 1-based place. It also has separate `savedIndex`, `lastIndex` and `movePosition` fields, which this view should not touch. So every read or write of the old `index` becomes `position`. The `zeroFirst` branch switches from `newOrderIds` to `layerIds`, and the other branch from `oldOrderIds` to `redoIds`, so each branch keeps its current place in the pairing. I considered keeping a separate field on the view side, or reading through `getOrder()`. The view assigns the number, though, and a second field would drift from what `LayerPanel` and the canvas read. Using the field directly keeps one source of truth.

The model's comment says `layerIds` is the order before a move and `redoIds` the order after it. I should confirm that the `zeroFirst` branch really wants the pre-move order, so that undo and redo do not end up swapped. The id match compares a `List<Long>` entry with a primitive `long` via `==`, which unboxes, so equal ids still match. As now, layers whose ids are absent from the chosen list still drop out of `newLayers`. The drag arithmetic and its bounds stay as they are.

Other users of the old names probably exist, in the items, the activity and the undo code, and they still need a look. A test should cover four things:
- after building, positions run 1..n;
- reordering with `zeroFirst` true follows `layerIds`, and with it false follows `redoIds`, with positions matching list order;
- dragging shifts the in-between layers by exactly one;
- after renumbering, each item's shown index equals its layer's `position`.